Holders across the app tie themselves to their models with several differently named annotations: BindEntity, CellBinding, and ViewHolderBinding from assorted packages. We want one shared annotation so registration works the same everywhere and new holders don't have to pick among near-duplicates. The gift card holders are part of this.

GiftCardHolder is marked with BindEntity(model = GiftCardEntity::class) from the brick adapter comm package. Other holders in the project use CellBinding from the same package, or a ViewHolderBinding from various other packages. Each marks the same relationship between a holder and the model it binds. I am moving all of them onto a single ItemBinding annotation in com.quanoto.modules.brick.adapter.comm that keeps the same model parameter. Because the parameter name stays the same, each call site except VipTipHolder only needs its import and annotation name changed. The class body, the generic bound, and LayoutId stay as they are.

GiftCardFirstHolder subclasses GiftCardHolder and has its own annotation, so it changes in the same pass. The two footer holders share GiftCardFooterEntity and keep separate annotations. Whatever reads these annotations, probably an annotation processor or a registry lookup, still needs a look. It should end up keyed on ItemBinding, and a model that maps to more than one holder should resolve the same way it does today. A test should check that each annotated holder still resolves for its model after the rename.